Screens with charged features each work out for themselves whether a use should spend a consumable. They risk disagreeing. AppHelper should give one shared answer. Its toast import should also move to the common package that the other screens now use.

AppHelper already has a paid-access helper, hasPaidAccess, and a branch that returns AppUtils.isVip(). It has nothing that answers whether a given use should spend a consumable. That decision probably sits inline in callers such as the matting and image-result screens, which show a VIP-or-consumable dialog. Repeating it there invites drift. I'll add a small helper beside the existing ones that combines hasPaidAccess() with the VIP status, so a VIP never spends a consumable. I'm building on hasPaidAccess rather than re-reading its inputs, so the two answers can't diverge.

The callers still need a look so they use this helper instead of their own conditions. A test should cover three cases. Charging off means no consumable is needed. Charging on with a VIP means none. Charging on with a non-VIP means one is needed. In the same file, ToastUtils now comes from common, matching the other screens.